The view classes and screens in the app look up their layouts, view ids, drawables, strings and styles through a hand-kept holder, com.app.AppResources, with nested groups such as LayoutRes and IdRes. They do not use the R class that the Android build generates. This puts a second layer between the code and the resources that has to stay in sync with them. It also hides resource references from normal tooling and makes the code read unlike ordinary Android code. The wanted outcome is that these classes refer to their resources directly through the generated com.app.R, and that each screen behaves exactly as it does today.

Right now DetaileInfomationView inflates its content with AppResources.LayoutRes.detailed_information_view. It pulls eleven TextViews out of the inflated root using AppResources.IdRes constants: education, work, income, charm, housing, place-other-love, opposite, sex, parents, child and marriage. It then attaches itself as the click listener to eleven "_rel" container views, again found through AppResources.IdRes. The only dependency on AppResources is the import plus these lookups, so the behaviour of the view depends on those constants resolving to the same ints the build assigns to the resources.

The need is to remove that indirection. AppResources is probably a mirror of R, or an alias over it. Either way it is something maintained by hand that can drift, and it keeps lint and the IDE from linking a usage to its layout XML. Since the package is com.app, the generated R class should already be com.app.R. The names should match one to one: LayoutRes maps to R.layout, IdRes to R.id, and in other classes DrawableRes, StringRes and StyleRes map to R.drawable, R.string and R.style.

I'm choosing a mechanical rename over any other approach. I could leave AppResources in place and just have it delegate to R, but that keeps the extra layer the task wants gone. I could also rework the view, for example by moving to view binding or tightening how the click listeners are attached, but that would widen a change whose value comes from touching nothing except the references. So every identifier keeps its exact name, including the odd ones like myspace_info_with_parents_liverel and myspace_info_sex_viewrel, which have no underscore before "rel". I shouldn't "fix" those spellings, because they have to match the ids declared in the layout XML.

One edge case is whether every name referenced here actually exists in R under the expected resource type. If AppResources held a constant with no real backing resource, the compile will catch it, and that is the check I want. Another is the listener setup. It calls findViewById on the view itself rather than on rootView. Because inflate attaches the layout to this, the two resolve the same tree, and I'm leaving that untouched. Also, if any id is declared only in a library module's resources, it still appears in the app's R, so direct references should still compile.

The same swap has to happen in every class that imports AppResources. That includes PerfectInformationToLetter, which uses layout, id, drawable, string and style references, MyPublishedFragment, BaseInfoView, and probably others I still need to search for. Once nothing imports AppResources, I need to decide whether to delete the class itself. I'll grep for remaining usages before removing it, so that no stray reference breaks the build.

For testing, the compile itself is the strongest guarantee, since a missing R field fails the build. Beyond that, a simple instrumentation or Robolectric test should construct DetaileInfomationView and assert that each of the eleven TextViews is non-null. It should also perform a click on each "_rel" container and confirm it reaches onClick. That pins down both that the layout inflates and that the ids still resolve to views inside it.